The report filter helper builds the filter payload and resolves relative dates with its own private state and date types, which no longer match the types the rest of the filter feature uses. As a result, pair-list filter selections made in the editor are not recognised, so they drop out of the outgoing payload. Relative-date results also cannot be handed to the new time slicer picker. The helper should read pair-list selections from the same selection state the editor writes, and return relative-date ranges and their boundaries in the shape the picker consumes. Payload contents and date labels must not change otherwise.

In the pair-list branch of payload building, the helper checks whether the incoming state is a PairListState and reads its values list. If the state is anything else, st is null and the column contributes nothing. The editor now stores pair-list selections as a VariableSelection whose chosen ids live in selectedOptionIds. So the check fails, and the filter is quietly omitted with no error. That quiet omission is the real bug. The fix is to test for VariableSelection and read selectedOptionIds. The existing guard stays as it is: a null state or an empty selection still produces no entry for the column.

A few other spots reach into objects by raw field. The final payload is built from result.json and result.name.toString(). The id map in the merge step reads FilterOption.id directly. I'll switch these to getJson(), getName() and getId() so the helper relies on the public accessors rather than on field layout. getName() probably already returns a string, which is why the toString() can go, but I should confirm its return type. The timeline column-info builder is created with a JsonMapBuilder((byte) 0, 19) constructor whose arguments are unclear. I'd rather use the plain no-arg constructor. I need to check that the map it produces, and its key order, come out the same, because "lbl", "st" and "op" are written into it in sequence.

parseRelativeDate currently returns a DateRange built from DateBoundary values. The time slicer picker works with DateSelection2 for its first and last units, and with a parsed result carrying the same eleven fields. So the method should return ZDParsedResult, and every boundary should become a DateSelection2: the start, the end, and the two filter boundaries. I'm changing the types only. The arithmetic stays as it is: the week-based year still comes from adding daysToMon plus three days, and the labels keep the same day/month-abbreviation/year format. Defining a converter from DateRange to the picker's type would be the alternative, but that leaves two parallel boundary types drifting apart. Using one type is simpler.

The edge cases carry over unchanged. For DAY and HOUR ranges the filter bounds stay a pair of nulls, so filterStart and filterEnd are null in the result, and consumers must keep handling that. For the week-widened filter boundaries, the number field holds the day of month rather than a period number; the existing comment records this, and it matters to anyone reading the boundary's number. A month index outside 1 to 12 still falls back to "Jan". Input that does not start with "R " is still not resolved.

Other code has to follow. Every caller of parseRelativeDate that names DateRange or DateBoundary needs updating. I need to check whether DateRange, DateBoundary and PairListState are still referenced anywhere, and remove them if not. ZDParsedResult's constructor order must match the argument order used here (s, e, amt, rsl, rmlE, dbS, dbE, sst, met, filterStart, filterEnd). I also need to check that DateSelection2's constructor takes number, year, month, day and label in that order.

For tests, I want two cases for a pair-list spec with a VariableSelection state: one with a non-empty selectedOptionIds, which must produce an entry for the column in the payload, and one with an empty list, which must produce none. For parseRelativeDate I'd pin a week-based expression and check that the filter boundaries carry day-of-month numbers and the expected labels. A DAY expression should give null filter boundaries. A timeline filter's payload should still include lbl and st in the expected order.